Account and payment screens look up strings, colors and dimensions through ResourceHelper methods with a "2" suffix, such as getString2, getColor2 and getDimensionPixelSize2. These names say nothing about how each one differs from the plain getter, and they invite inconsistent use. The lookup helpers should be consolidated so every call site uses the ordinary getter names. Member-level labels, permission names and payment view styling must keep showing the same text and appearance as before.

Today AccountManager builds member-level labels by calling ResourceHelper.getString2 with the admin, senior-admin and member strings. It builds permission names the same way. isBasicPermId picks the basic name, and ids 6, 2, 10, 10001, 10002 and 10003 map to the other labels. Every other id stays an empty string, as the comment on that method says. The same suffixed helpers appear in AccountPermView, PaymentPermView and PaymentPermConfirmView, including getColor2 and getDimensionPixelSize2 for padding and text styling. The suffix is unclear: nothing at the call sites explains why the "2" variant is used and not a plain one.

My plan is to route every call through ResourceHelper.getString, getColor and getDimensionPixelSize, and then drop the suffixed forms. Keeping both pairs would mean two near-identical entry points, and the ambiguity would stay. Before relying on this, I still need to check that ResourceHelper provides these plain methods and that they resolve through a context that is valid where these views and the manager run. If the suffixed versions resolved through a different context than the plain ones, swapping them could change behaviour, so I want to confirm that first. Other callers across the project probably use the suffixed names too, and each one has to move in the same change or the build breaks.

The switch and if-chain logic stays exactly as it is. Only the lookup call changes, so the level-to-label and id-to-name mappings must come out identical. A test should pin down each level case (-1 and 1, 0, default) and each listed permId, including the empty result for unlabeled ids such as 0, 7 to 9 and 21. It should also check that the payment views still render the same upgrade names for perm types 7, 8 and 9.